Our dialog fragments (the interview score dialog, edit comment, apply leave, one-to-one record and others) look up their views through a separate `ViewIds` holder in `com.elvavel.app` instead of the generated `R.id` values. This gives view IDs two sources of truth. Some lookups use the short `ViewIds.x` form and others the fully qualified `com.elvavel.app.ViewIds.x` form, which is confusing to read and easy to get wrong. Every view lookup should reference the standard Android resource IDs directly, so the code follows normal conventions and the extra indirection goes away. Behaviour must stay exactly the same.

Right now the interview score dialog resolves every view through `ViewIds`. That covers the progress bar, the empty-state layout, the score container, the round label, the yes/no action containers and their labels, the qualify error text, the competency list, the toolbar, the pros/comments/cons inputs and the pros and comments wrappers, the overall score seekbar and the score text. Some calls use the imported short name and others spell out `com.elvavel.app.ViewIds` in full. Layouts and drawables already come from `R`, so a single line often mixes both sources, for example `ViewIds.container_action_btn_yes` next to `R.drawable.background_corner_fill_green`.

The goal is to make `R.id` the only source of view IDs. I'll rewrite each lookup to the `R.id` member with the same name and drop the `ViewIds` import. `R` is already imported, so the short form works without anything else. The fully qualified references I'll convert mechanically to `com.elvavel.app.R.id.*`, not shorten them. That keeps this step a pure rename that is easy to review line by line, and tidying the qualification can come later. I'm deliberately not switching to view binding or synthetic accessors, even though the repeated `findViewById` calls invite it. That would change how the views are held and touch lifecycle handling, and the task is only about where the IDs come from.

The main risk is a name that doesn't match. Each `ViewIds` member has to correspond to an `R.id` entry with the identical name, and the near-duplicates are where a mistake would hide. `container_action_btn_yes` and `container_action_btns_no` differ in a way that looks like a typo, and I have to keep them exactly as written. The same goes for `view2`, `applicants_competency` and `tv_competency_score`. A wrong name fails at compile time, which is reassuring. The quieter danger is `ViewIds` mapping a name to a different integer than `R.id` does. I still need to check how `ViewIds` is defined before deleting it, to confirm it only aliases `R.id`.

None of the logic changes. The status-code-1000 check, the `return@observe` for other stage types, the validation order (pros, then comments, then the qualified choice), text trimming, and the seekbar max of twice the score all stay as they are. I'll leave the odd standalone `alertView.findViewById<Toolbar>(R.id.toolbar).title` expression alone as well, since removing it isn't part of this task.

This isn't confined to one file. The edit comment dialog, the apply leave fragment and the one-to-one record dialog get the same treatment, plus whatever else imports `ViewIds`. Once nothing references it, `ViewIds` itself can probably be deleted. I'll search the project for any remaining uses, including fully qualified ones like those here, before removing it.

Testing is mostly the compiler. A build with no `ViewIds` references proves every name resolved. Beyond that, an instrumented or Robolectric test of the score dialog is worth adding. It should show that submitting with empty pros sets the error on the pros wrapper. It should show that submitting with no yes/no choice makes `tv_error_qualify` visible. It should show that tapping yes and no swaps the backgrounds on the correct containers. Those checks pin down that each ID still reaches the same widget.